When an ID card is deleted with "delete from cloud" while the backend cannot be reached, the app gives no feedback and stays on the viewer. It should say "Please check internet connectivity", return to the main screen, and leave the card gone on the device.

The Retrofit callback in `ShowIdCardActivity` has an empty `onFailure`. When the request to the server fails outright, for example because the connection is refused, nothing happens: no toast and no navigation. The user is left on a viewer for a card that is probably already deleted locally. The offline branch before the call already shows "Please check internet connectivity" and calls `goToMain()`. So I'll do the same in `onFailure` rather than invent a new message or a retry, which keeps the two "can't reach the server" paths consistent. That same offline branch also falls through to `deleteFromServer()` after `goToMain()`, so both copies need a `return`.

`ReEditActivity` probably needs the same treatment, and I'll give it a matching test. The test should start the backend so a token exists, then stop it so the delete call itself fails. It then asserts that the card is gone and that the latest toast is exactly "Please check internet connectivity".